Three margin trade presenters each keep their own copy of the same "has the account gone into or come out of liquidation" tracking. I want that in one shared place, so the horizontal, vertical and super-margin screens mask and unmask the form under identical rules.

Today each presenter holds a private liquidating flag. On every balance or overview update it computes whether the account is liquidating now, compares that with the flag, stores the new value and only then tells the view. The two isolated-margin presenters decide liquidation from a non-null state that starts with "fl-". The super-margin presenter uses overview.isLiquidation() instead. I'm moving the flag and the compare-and-store step into TradeBasePresenter. The flag is protected, because subclasses still read it to pick VISIBLE/GONE or 0/8. The base gets two overloads. One takes MarginBalanceQueryData and applies the fl- rule. The other takes a plain boolean, so super margin keeps its own rule and the base doesn't need to know about MarginOverview.

Edge cases stay as they are. Null data or a null state counts as not liquidating. Because the flag starts false, the first update for a healthy account passes nothing on. The super-margin presenter also has a balanceLoaded field that looks unused, so I'm dropping it, but I still need to confirm nothing in that class reads it. A test should check three things: a transition into or out of liquidation reports a change exactly once, a repeated identical state reports no change, and null input counts as not liquidating.